The click listeners guard their captured activity with calls like a4.a_2.c(cuboid, "this$0"), and elsewhere a4.a_2.b and a4.a_2.a. Nobody can tell from those names what the calls check. That makes the listeners hard to read and review, and each class depends on an unclear helper. The wanted outcome is that every listener, starting with the cuboid listener with its four branches, makes the same null checks through calls whose names say what they verify. Behaviour stays the same: same navigation, same toasts, same order.

Today each branch of the cuboid listener's switch on actionId reads this.activity. It reads Cuboid.defaultValue into an unused local and calls a4.a_2.c(cuboid, "this$0") before doing its work. Case 0 builds an intent for MainActivity, and case 1 builds one for CuboidCalculate. Both call finishActivity(0) and startActivity. Case 2 shows the surf toast and the default branch shows the sum_edg toast, each with gravity 48 and offset 500. The only problem is the guard's name. a4.a_2.c gives no hint that it checks a parameter for null and labels it "this$0". The same pattern runs through the other listeners, where .b checks an expression value ("it") and .a checks a plain value such as a system service.

I want one readable helper, NullChecks in a checks package, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These map one-to-one onto the three existing calls, so each call site becomes a direct rename. Keeping the checks as explicit calls, rather than dropping them, keeps their fail-fast behaviour. The "this$0" label also stays, so any failure message still names the same thing. I leave the unused defaultValue locals and the order of calls alone. In particular the intent is still built before finishActivity, as the comment in case 0 says.

This file only needs the import and four replacements. The helper class itself and the other listeners, including the IkosaederClickListener branches that use all three variants, have to switch over in the same step. Whether the a4 helper then has no callers left still needs a look. A test should pin down two things. Each actionId still leads to the same activity or toast string. A null argument to checkNotNullParameter still throws, just as the old call probably did.